GCM registration currently goes through a Play Services class and method with unclear single-letter names. These are fragile and break whenever the library changes. Registration should use the library's public, documented GCM client API so the code stays readable and keeps working across Play Services updates.

Right now `registerInBackground` obtains its client from `com.google.android.gms.b.a.a(params[0])` and calls `client.a(...)` with the sender key from `R.string.gcm_key`. It stores the context in `contextHolder[0]`, swallows any `IOException`, and returns the id, which is null on failure. The behaviour is fine, but the entry points are opaque names. They are not something the code should rely on, and they are likely to shift or vanish when the Play Services dependency moves. The public equivalent is `GoogleCloudMessaging.getInstance(context)` plus `register(senderId)`, so I import that class and call those methods.

I keep the rest unchanged: the same context handling, the same exception swallowing, the same null return on failure. Other callers of similarly named classes probably need the same treatment, and the build dependency may need checking. A test should confirm that a successful register returns the id and that an `IOException` yields null.